Clearing the settings back stack, which happens when the settings parent is requested or a clear is asked for, does not actually work. Earlier settings screens stay on the back stack, so Back returns to stale screens instead of the parent. A real clear is needed.

In SettingsContainerFragment, the clear path logs that it is clearing the backstack and then calls getFragmentManager().getFragments().clear(). That only empties the list returned by getFragments(), probably a copy or a view the manager does not rely on for back navigation. The FragmentManager's real back stack of transactions is untouched, so every entry that was added stays there. The fix is to ask the manager to pop everything: popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops all back stack entries. That needs an import of androidx FragmentManager. Removing fragments one by one would not remove the stack entries either.

popBackStack is asynchronous. Any code after this that assumes the stack is already empty probably needs a look, because popBackStackImmediate may be required there. The null check on getFragmentManager() and the error log stay as they are. A test should navigate several settings levels deep, trigger the clear, and assert that getBackStackEntryCount() is zero and that Back leaves settings instead of showing an old screen.